When I scroll to the bottom of the Explore music list (and the My Music list too), the app requests several pages at once, because scrolling keeps firing while the first page is still on its way. Pages are skipped or duplicated. While a page is loading, reaching the bottom again should ask for nothing more. Once the answer arrives, the next page can be requested as before.

Right now ExploreScrollListener checks only that the last row is visible, that hasMore holds and that the adapter count is above 0. If so, it bumps page and calls loadMusic. onScroll fires over and over at the bottom, so page climbs on every event before the first response comes back. The MyMusicScrollListener gate is the same. I'll give each fragment a public loading field. It is set just before the page request goes out and cleared at the top of the result callback, which runs for failures too, so an error can't leave the list stuck. Both listeners then skip the load while loading is true.

One catch: the comment on the offline PoemService says it sends nothing back, so a true flag would never be cleared. I'll set loading from AppUtils.isNetworkAvailable(BaseApplication.instance) rather than plain true. Offline, the flag stays false and the old behaviour is unchanged. The test should send a few extra onScroll events at the bottom while the page is loading. It then waits for the new rows and checks that page is exactly 1.